On the torrent files screen, deleting the selected files removes them from disk, but the list keeps showing them until the user leaves and reopens the folder. Tapping one of these stale entries then points at a file that no longer exists. After a delete, the list should show what is actually left in the folder. An empty selection should still only show the "nothing selected" toast.

The screen also still uses the old event, file and toast helpers and the old download history model package. These have moved, so it needs to use the current ones.

Today `DeleteAllSelected` gets the selected `HistoryItem`s from `mDownloadedHistoryAdapter` and calls `FileHelper.deleteFile` on each path. It then calls `onDeleteSelectedUI` and stops. Its own doc comment says it deletes "without reloading the provider", so `mDownloadedHistoryProvider` keeps the entries it built when the folder was first listed. The files are gone, but the rows stay, and a later tap on one posts 1084 with a dead path.

The most direct fix is to list the folder again once the deletes are done. The fragment already does this through `initData(path, name)` when event 1085 delivers a `TorrentFolder`, and it keeps that folder in `mInputFolder`. So after `onDeleteSelectedUI` I call `initData(mInputFolder.path, mInputFolder.name)` again.

I could instead drop the selected items from the provider one by one. But `FileUtils.deleteFile` may fail for some paths, and removing rows by hand would then hide files that are still on disk. Reading the folder again keeps the list honest whatever the delete did. I also update the doc comment so it describes the reload.

There are two edge cases. First, `mInputFolder` can be null if 1085 never arrived, so I only reload when it is non-null; otherwise I leave things as they are now. The 1085 handler also checks `mIsInited`. I don't add that check here, because a delete can only come from the selection UI, which probably means the view already exists. Second, the empty-selection branch keeps its behaviour: it shows `R.string.playhistory_no_selected` in a toast and nothing else.

The rest of the work moves the file onto the relocated helpers:
- `EventHelper.post` becomes `EventBusHelper.post`, including `postDeleteEvent` (still code 1003), the 1084 play request and the 1018 select-mode post.
- `EventHelper.cast` in the `onEvent` switch becomes `EventBusHelper.parse` with the same target types.
- `FileHelper.deleteFile` becomes `FileUtils.deleteFile`, and `ToastHelper.showToast` becomes `ToastUtils.show`.
- `DownloadHistory` now comes from `app.player.core.data.model`.
- `MessageEvent` comes from `app.player.core.util.download`.

`postEvent` now wraps its payload in a `TorrentFilesEvent`. That is the type `TorrentFilesActivity` uses when it hands 1085 to this fragment, and `SelectModeEvent` now extends it too. I still need to check that every subscriber of these codes takes the new type and that `parse` unboxes primitives the way `cast` did.

Tests should cover these cases:
- After selecting files and calling `DeleteAllSelected`, the list no longer contains them, and files that were not selected remain.
- With `mInputFolder` null, the call does not crash.
- With nothing selected, only the toast appears and nothing is deleted or reloaded.
- `postDeleteEvent` still posts a `RequestEvent` with code 1003.
- A 1085 event still loads the folder, both before and after the view exists.